The height/units onboarding screen does not fit the rest of the onboarding flow. It is built on its own host, config, style and event-handler types, while the weight/BMI screen already uses the shared builder screen, the shared emoji message card and the `UserFieldBConfig.Modification` colour modes. The profile-driven wrapper that should feed this screen calls the picker with argument names it does not accept. I want the units screen hosted like its siblings, with its height, units and colour mode taken from the profile. The picker should draw the only continue button. That keeps the flow consistent and lets the screens share one set of components.

Right now `UnitsScreen` wraps everything in `ScreenHost` with a `ScreenConfig` that sets `showBackButton = false`. It then reads height state, units, colour scheme, two `EventHandler`s and a continue callback straight off `screenData` and passes them to `UnitsPickerContent`. `ResultCard` switches on `ScreenStyle.ColorScheme` and renders an `InfoCard`. The picker's animated swaps go through `UnitsAnimatedContent`, and the unit wheel labels come from `units.displayName(context)`. Meanwhile `OnboardingScreenContent` calls `UnitsPickerContent` with `height`, `units`, `modification` and `onHeightChanged`, names that do not exist on the function. So the screen and its intended data source do not agree.

The root cause is that this screen never moved onto the builder infrastructure the weight/BMI screen uses. I'll host it through `ScreenHelpers.ScreenContent` with a `BaseOnBoardingBuilderScreenConfig`, keeping the same title resource. The body becomes a single call to `OnboardingScreenContent(screenData).Content(this)`. That wrapper collects the profile flow, casts the screen config to `UserFieldBConfig`, and supplies height, units and modification from there. I prefer this to patching `screenData` with more fields, because the profile is the real source of truth. The weight screen already gets its state that way, so both screens follow the same path.

`UnitsPickerContent` draws its own continue button, so the host must not add another. I'll pass `hasContinueButton = false`, which mirrors what the weight screen now does. The handlers become plain lambdas, `(Double) -> Unit` and `(MeasurementSystem) -> Unit`, so the view-model method references `updateHeight` and `setUnits` plug in directly and the `onEvent` indirection goes away. Continue is routed to `onBoardingViewModel.onContinue()` in the wrapper. The colour scheme type becomes `UserFieldBConfig.Modification`. `ResultCard` keeps its split: `WHITE_COLOR` gets onPrimary on primary, and everything else gets primary on secondary at 20% alpha. It renders through `EmojiMessage`, using that component's `emojiImage`, `text` and `textColor` parameters. `PrimaryButton` becomes an alias of the shared `TextButton`, and the unit labels read `context.getString(units.titleRes)`, matching the weight picker.

For the animated unit swap I'll use Compose's `Crossfade` in both `HeightSlider` and `UnitSelectorMenu`. Nothing here needs more than a fade between the metric and imperial layouts, so a dedicated wrapper adds nothing.

Edge cases. The cast in the wrapper throws if the screen config is not a `UserFieldBConfig`, so this screen must only be reached with that config. `initialHeight` is still captured once with `remember`. Profile emissions update the `rememberUpdatedState` value without resetting the wheels' starting positions, and that behaviour should stay. The old comment about having no back button now sits above a config that no longer mentions the back button. I need to check how the builder config handles back navigation, and either confirm the comment or fix it. The wrapper's constructor also has to take `ScreenData` instead of its old factory type, and its call has to use the picker's real parameter names.

A test should check four things. First, only one continue button appears and tapping it reaches `onContinue`. Second, scrolling the height wheel reports a `Double` through `updateHeight`, and choosing a unit calls `setUnits`. Third, unit labels show the `titleRes` strings. Fourth, `ResultCard` picks onPrimary on primary for `WHITE_COLOR` and primary on translucent secondary for the other modes.